On the order price-change screen, the goods list reports each row's item (its row number, real amount and original total) to the price listener only when a row is first inflated. Once the list recycles a row for a different item, the listener still holds the first item's data. Every time a row is shown, it should report the item it is actually displaying, so price edits apply to the right goods.

In getView, both listener calls sit inside the branch that runs when convertView is null. bindEditText hands over the EditText, and bindPriceData passes position + 1, getRealAmount(), and the original price multiplied by quantity. When a recycled view comes in, the code only takes the GoodsViewHolder from the tag and skips both calls. The listener therefore keeps the row number and amounts of whatever position first inflated that view. The existing comment even says this happens. The cause is that the bindPriceData call is in the wrong branch.

I plan to move bindPriceData below the if/else, still guarded by a null check on priceChangeListener, so it runs on every bind. bindEditText stays in the inflate branch. The EditText belongs to the view, so passing it once per inflated row is still correct. Moving it too would probably make the listener attach handlers to the same field again on every bind, which would need a look. The quantity is still narrowed to int before it becomes a long. I leave that as it is and keep the comment about it next to the moved call. A Robolectric test should inflate the row for position 0, then recycle it for position 1. It should assert that the listener last received row number 2 and a real amount equal to 5, the values of the second item.